The biometric setup screen's UI state types its success-sheet field as a general setting-values type. That is not what the field holds: it is only ever "success sheet hidden" or "success sheet shown". Because of this, the compiler cannot catch a wrong value being stored there. Give the field a type that allows only those two states.

BiometricSetupUiState stores successTorneRaState as SettingValues. The constructor takes that type, and the static copy helper declares a local of it. In copy, bit 2 of the mask decides the success field: when the bit is clear, the local is forced to SuccessSheetShown.INSTANCE; when it is set, it keeps source.successTorneRaState. The view model builds the first state with SuccessSheetHidden.INSTANCE. So the real set of values is just hidden and shown, and the broad SettingValues type hides that. I want a narrow SuccessState interface, implemented only by SuccessSheetHidden and SuccessSheetShown. This follows the same pattern PromptState uses for PromptHidden and PromptShown.

In this class the change only retypes the field, the constructor parameter and the local inside copy. The mask logic and the null checks stay as they are. Any caller that passes something else as the success state will no longer compile, so other construction sites probably need a check. A test should pin down two things. First, copy with bit 2 clear yields SuccessSheetShown. Second, copy with bit 2 set keeps the source's success value, for example SuccessSheetHidden from the initial state.